On Android 13 and newer (API 33+), apps must state whether a runtime-registered broadcast receiver is exported. ConfigManager registers its config receiver without saying so, which can fail on newer targets. It should register cleanly there and keep working on older devices.

During initialization, ConfigManager builds an IntentFilter for the "com.zennora.open.Config" action. It registers pushReceiver with the two-argument context.registerReceiver and then sets initialized. On API 33 and above, apps are expected to pass an export flag with dynamic receivers. Leaving it out can throw an exception when the app targets API 34 or higher, or at least draw a platform warning. The config broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check whether any outside sender relies on reaching this action.

I'll branch on Build.VERSION.SDK_INT >= 33. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call. ContextCompat.registerReceiver would also work, but I'd rather not assume androidx is a dependency. This is the only registration site in the file, and the initialized guard around it is unchanged. A test should confirm the flag is passed on API 33+ and the plain call is used below that.